The call test in the chat suite checks that a voice or video call can be placed and cancelled, and that the friend later finds the cancelled calls in the chat. It never covers the location request on the second page of the ＋ panel ("你在哪"). That request should appear as the last row on both sides with its bubble reading 位置共享, and no row should show the raw placeholder 气泡. Without a test, a regression that renders the bubble wrong or off-screen would go unnoticed.

The test currently starts a call, cancels it, and checks that no call session remains. It then switches to the friend's account and counts the "已取消" text messages in the conversation with the caller. Nothing here opens the ＋ panel, and nothing checks how a location-share request is drawn. I want to extend this same flow, because it already has a live chat between the two accounts on both sides.

On the caller's side, I'll click i_append, wait until chat_append_view is shown, and swipe from about 80% to 10% of its width to reach the second page. Then I click the row showing "你在哪" and wait until ChatJobTest.lastShown reports that text. I swipe instead of looking the row up directly, so the test walks the path a user takes, including paging.

The check needs to run on both sides, so I'll put it in a small helper, lastRowShows. It takes the last adapter row of lv_all_chating and finds its R.id.bubble. It asserts that the bubble's shown text equals the expected word exactly, confirms the bubble is actually on screen, and asserts that the list's texts contain no "气泡" anywhere. Matching exactly, not with contains, keeps a bubble with stray text from passing. I use the last row by adapter count because the request is the newest message, and the list may not be scrolled to it.

For the friend, I'll use ChatJobTest.chatWithFirstFriend on the result of switchTo(b) rather than only switching. The friend's last row should then show 位置共享 before the existing cancelled-call count runs. That count should still hold, because the request is not a "已取消" text message. This needs assertFalse imported.